The activity's startup and resume code does redundant work. The "takshak" preference is parsed into randomRange twice in a row, the setup path inflates the main layout twice, a "splitting" preference is read for no apparent purpose, and onResume makes string comparisons whose results are thrown away. I want this dead and duplicated work gone, with no change in visible behaviour, so the lifecycle code is easier to read and does less work each time.

In the preference-loading block, randomRange gets Integer.parseInt(prefs.getString("takshak", episode)) twice with nothing in between, so the second call only repeats the first. The "splitting" field is filled from prefs there too, but I need to confirm nothing else reads splitting before I drop that assignment. If something does, it will now see the field's default value. In onResume, one statement compares "sanchay" to sections and discards the result. Inside the resumeCount == 2 branch there is an if whose body is just another discarded equals against lastSanchay. Neither changes any state, so valid = true stays the only effect of that branch, and the resumeCount > 1 gating is unchanged. Removing them leaves each resume doing the same thing as before.

In setupViews, setContentView(R.layout.recurrent) runs once before initResources and again right after, and the second call replaces the first layout. I keep the call after initResources, because the later findViewById calls such as gallery need that layout, and the doc comment only requires initResources to run before setAdapter. One thing still needs a look: if initResources does any findViewById, it currently finds views in the first, discarded layout, and without that first inflation it would get null. A test should check that the gallery still fills with the expected number of items and that the second resume still takes the valid path.